In the filter progress strip, an interrupted touch gesture leaves stale state behind. When the system cancels a touch, for example because a parent view intercepts it, any auto-scroll that is running keeps scrolling the content on its own. The long-press timer can still fire, and vertical scrolling stays locked. Separately, if a touch starts while the scroll panel is hidden, hit results from the previous gesture carry over and can route moves to a handle that is not visible. Both cases should start from clean state.

In the touch handler, ACTION_DOWN recomputes touchInScrollPanel, touchOnLeftHandle and touchOnRightHandle only when panelVisible is true. When the panel is hidden, the flags keep whatever the previous gesture left, and the comment says so. The move branch then dispatches on those flags, for example calling onRightHandleMove when touchOnRightHandle is set. So a leftover true flag can drive a handle nobody is touching. The fix is to clear all three flags in the hidden case so each gesture starts fresh. I'll reword the comment so it no longer describes the carry-over as intended.

The bigger issue is that only ACTION_UP and the start of each move handler stop the auto-scroll runnables, and they re-post themselves every 100 ms. A gesture that ends in ACTION_CANCEL never gets an UP, so autoScrollRightRunnable or autoScrollLeftRunnable keeps firing indefinitely. I'll add an ACTION_CANCEL case that resets verticalScrollEnabled, longPressed, movingScrollPanel and both auto-scroll flags. It will also remove both runnables, drop the pending long-press message (what 2) and clear setInRect on every bubble handle. I'm deliberately not routing CANCEL through the UP path, because UP probably commits edits or reports results, and a cancelled gesture shouldn't commit anything. The javadoc on the right runnable should mention the new stop point.

Tests should do three things. First, start a handle drag that triggers auto-scroll, send ACTION_CANCEL, and assert that scrolling stops and the long press never fires. Second, check that vertical scrolling works again afterwards. Third, touch a handle with the panel visible, hide the panel, send a new DOWN plus MOVE, and confirm that no handle move occurs.